The XMPP manager and the classes around it use names that do not say what they hold. The per-account map that stores the last connection error is called accountInfos, even though it holds only XmppError values. Several locals are named ch, k, e3 and map2, and a setter parameter is called odNamespace. A few class comments refer to classes by single letters. All of this slows down anyone reading or changing the connection-state code. Rename these so each name matches what it holds, without changing any behaviour.

Inside the lock, the manager keeps three maps: accountHandlers, connectionStates and accountInfos. The third one only ever holds XmppError objects. getError casts the value straight to XmppError. ConnectionObserver puts the error into it in its connection-error callback and removes it on connecting, connected and disconnected. The manager clears it on the session-start path and again on shutdown. Calling it "infos" suggests it carries general account details, so a reader would expect more in it than it has. Its role is to hold the last error per account, so accountErrors is the honest name.

The field is package-visible and ConnectionObserver reaches into it directly through manager.accountErrors. That means the rename has to land in both files together, at each of its four uses in ConnectionObserver. The comment on the lock object lists the fields it guards, so it has to name the new field too, or it would quietly go stale. I'll search the whole project for any other reference to accountInfos before I finish. The compiler will flag anything I miss because the field itself is going away, but that is still something to check rather than assume.

While I'm in here, I want to clean up the other opaque names that make this code harder to follow. In the disconnect loop, ch becomes handler, which matches the AccountHandler type and the name connectQuietly already uses. In the lookup by row id, k becomes account. The caught XmppException in connectQuietly goes from e3 to e. The local in getUnmodifiableHandlers goes from map2 to map. XmppAccount.setServiceName takes a parameter called odNamespace, and its meaning is unclear, so it becomes serviceName to match the field. PhonePresenceController's xmppService and sipEngine become manager and callsManager, after the types they hold. The FacebookErrorCallback and FacebookPresence class comments mention single-letter classes and a method named a. I'll reword them to name onComplete(String), Dispatcher and TaskLauncher. Before settling on those names, I still need to confirm they are the classes actually involved.

I'm choosing renames over anything bigger, such as wrapping the maps in accessor methods or making the field private. ConnectionObserver already updates the maps under manager.lock and then calls notifyConnectionStateChanged outside it. Adding accessors would change where locking happens, and that is not what this task is for. All of these are pure renames: no types, lock scopes or control flow change. The shared lock, the clearing in both lifecycle paths and the order of notifications stay exactly as they are.

No new test logic is needed, but the existing behaviour is worth pinning down. getError should return the error passed to onConnectionError for that account. It should return null after onConnecting, onConnected or onDisconnected for the same account. It should also return null after the manager is shut down and restarted. If those assertions pass both before and after the rename, that shows it really changed only names.